In the debug screen, tapping the chat item starts a delayed job that keeps running after the fragment's view is gone. It then tries to open the chat from a screen that no longer exists. Tied to the view's lifetime, the pending open should cancel when the view is destroyed.

In DebugFragment, the click listener on itemListMainContainer launches a coroutine in requireActivity().lifecycleScope. It flips ChatDebugHelper.isIdentityRequestEnabled, waits one second with delay(1000), and then goes on to open the chat. The activity's scope outlives the fragment's view. If the user navigates away or the view is torn down during that second, the coroutine still resumes and works against a view that is gone. The nearby comment even says the pause is not tied to the fragment's view. Launching from viewLifecycleOwner.lifecycleScope instead cancels the job when the view is destroyed. This scope fits better than the fragment's own lifecycleScope, because the listener belongs to the view and the fragment can outlive it on the back stack.

The flag toggle runs before the delay. If the job is cancelled, the flag stays flipped and no chat opens, so the next tap alternates from that state. I'm leaving that as is. The comment about the scope needs rewording to match. A test should tap the item, destroy the view before the second elapses, and check that the chat never opens. A normal tap should still open it after the delay.